Opening the Ningguo invoice form crashes for a user who has never saved an invoice title. The presenter picks the first saved title to pre-fill the form, so an empty history breaks the screen. A first-time user should get a blank form they can fill in by hand. The presenter's title-list and apply-invoice requests also need to move off the static CloudApi calls.

At the moment `loadInvoiceTitles` fetches the title history with `CloudApi.getInvoiceTitleList()`. When `firsItem` is true it calls `invoiceList.get(0)` and passes the result to `showInvoiceDetail`. An empty list throws there, and that is the crash a new user hits. The fix is a guard: only pre-fill when the list is non-empty, and otherwise leave the form blank. I'll add a short comment explaining why. The `else` branch that hands the list to `showInvoiceTitleList` can stay as it is, because an empty list should be fine for a list view. That still needs a quick look on the view side.

At the same time I'm moving both requests off the static `CloudApi` helpers. The title load goes to `api.getInvoiceTitleOcs()`, and the submission goes to `api.submitApplication(...)` with the same arguments as before. This drops the `CloudApi` import. I'm relying on `BasePresenter` exposing an `api` field with these methods, and I need to confirm they return the same response types, so that `getList()` and the success and failure callbacks still line up. A test should load an empty title list with `firsItem` true and check that there is no crash and no call to `showInvoiceDetail`. It should also check that a non-empty list still pre-fills from the first entry.